MultiBarcodeReader does not compile against the zxing library. Its imports and the hint key it uses to find the result point callback do not match zxing's names. It should build and read the caller's callback hint correctly, so that multi-QR detection can report the points it finds.

Today MultiBarcodeReader looks up the result point callback with hints.get(DecodeHint.NEED_RESULT_POINT_CALLBACK). zxing's enum is DecodeHintType, and other readers such as OneDReader already key TRY_HARDER on DecodeHintType. BitMatrix and the rest also need the zxing packages in scope. So I am importing com.google.zxing.* and com.google.zxing.common.* and switching the key to DecodeHintType.NEED_RESULT_POINT_CALLBACK. That is the key callers will actually put in the map. A local alias enum would not work, because a key of a different type would never match.

The null-hints path stays as it is: no callback goes to MultipleDetector, and MultipleDetector wraps a non-null ResultCallback into zxing's ResultPointCallback. The wildcard imports might clash with same-named types in unnamed, so the build needs checking. A test should pass a hints map carrying a ResultCallback under DecodeHintType.NEED_RESULT_POINT_CALLBACK and check that it receives points. A second test should check that null hints still decode.